The lazy list helper in ListSupport only accepts content padding through the project's own PaddingBase wrapper. Callers that already hold Compose's standard PaddingValues must wrap it first, which adds friction and an extra object. The helper should take Compose's padding values directly, so any standard padding can be passed straight into the lazy list.

Right now lazyList takes a PaddingBase and, when it calls LazyListKt.LazyList, only unwraps it through its real field. Nothing else in the helper uses the wrapper. The other wrapped arguments, such as fling, overscroll and modifier, still need unwrapping and I leave them alone. The padding, though, can be the Compose type, androidx.compose.foundation.layout.PaddingValues, passed through unchanged. That removes a layer of indirection and lets callers hand over padding values they build elsewhere. I change the parameter type and drop the .real unwrap of the padding, and keep the rest of the call, including the composer, changed and defaults masks, exactly as it is.

Every caller that now passes a PaddingBase has to change. It should pass the underlying PaddingValues, probably its .real, or build PaddingValues directly. Those call sites still need a look. Unlike overscroll, there is no null handling for padding, so callers must still pass a non-null value. A test should render a lazy list with a known PaddingValues and check that items are offset by that padding, as they were with the wrapper.